Saving a styled video hangs forever when the rendered file has more frames than the input clip. The save never finishes and the app stays stuck. The save should end cleanly once the input runs out of image frames and still write a usable output file, so that a short input paired with a longer render cannot lock up the export.

In the save loop of VideoRenderable, each rendered frame is paired with an input image. Input frames that carry no image, such as audio, are skipped by a loop that keeps calling converter.convert(inputFrames.grabFrame()) until it gets an image. When the input is exhausted, grabFrame probably returns null. The conversion then keeps yielding null, so the inner while never exits and saving spins forever. The fix is to stop grabbing as soon as grabFrame returns null, then break out of the outer frame loop when there is still no input image. The output ends at the last pair rather than padding or repeating the last input frame. That fits the one-to-one pairing the comment describes.

I am also marking cancelled and state volatile. They are read and written across threads, and a cancel or failure flag that is never seen could also look like a hang. The test prepares a 5-frame clip, then overwrites RENDERED_FILE with an 8-frame video so the render outnumbers the input. It wraps saveTo in assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It then checks that the output file is non-empty, which shows that ending early still produces a written file.